The shared ad controller is reached through a member called PermissionHelperInstance. That name says it is a permission helper, not the thing that loads native ads and shows interstitials. Callers across the activities and fragments should reach it through a name that says what it is.

Every screen that loads a native ad, preloads an interstitial, or gates an action behind showInterstitial goes through AdsUtils.PermissionHelperInstance. Its type is AdsUtils.AdController, and MediaActivityNew even assigns it to a local of that type. The name is the only problem. Behaviour is fine: actions such as switchToGridView and switchToListView already run only inside onDismissed, and that ordering should stay exactly as it is. I'll rename the member to controller so its name matches its type.

A rename means every call site has to move at once, in both Kotlin and Java. That covers ViewPagerActivity, DashboardActivity, ImageActivity, StorageAccessActivity, AudioFragment, MediaActivityNew and probably others. The declaration in AdsUtils changes with them. Java callers must see the same member name as Kotlin callers. That depends on how AdsUtils declares it (for example with @JvmField or as a static), and I still need to check it. There is no logic to test beyond the build. If the build compiles and the existing ad flows still load and dismiss, the rename is done.